The programme info popup formats a programme's start date and time in the device's time zone. On a phone set to a non-Korean zone, the start shown differs from what the Korean TV guide shows. The popup should always show Korean time, like the schedule does.

In ProgramPopupActivity the date line comes from a SimpleDateFormat built with the pattern "MM월 dd일 (E) HH:mm" and Locale.KOREAN. The locale controls the month and weekday words but not the zone. So the formatter uses the device default zone, and the same programme start can read hours off, or on another day, for a user abroad. The guide treats its times as Seoul time, so the popup should too. The fix is to set the formatter's timeZone to Asia/Seoul. Converting the timestamp by hand with a fixed offset would be the wrong approach; naming the zone is clearer.

The same pattern shows up elsewhere. The alarm dialog in MainActivity and the alarm list rows in AlarmListItem1ViewHolder need the same zone set, and other date formatters in the app probably still need a look. A test should check that the popup's detailText equals a Seoul-zoned format of program.start with that pattern.